When the identity handler has user attributes but no "UserName", the SCA check-password pre-processor sends the literal text "null" as the userId request parameter. It should send an empty userId in that case, the same as when there is no identity handler. That way downstream services never see a fake user named "null".

Today userId starts as the empty string. If the identity handler and its user attributes are both non-null, it is overwritten with Objects.toString of the "UserName" attribute. The one-argument Objects.toString turns a null into the string "null". So a session whose attributes lack "UserName" sends userId "null", which is non-empty and looks like a real value. Everywhere else in this method a missing user is represented by the empty string. The fix is to pass "" as the fallback to Objects.toString, so a missing attribute keeps userId empty. I could add an explicit null check and skip the assignment, but the two-argument form keeps the line as it is and matches how the device-management pre-processor is being changed.

The parameter is still always added. Only its value changes for the missing-attribute case. A present attribute still goes through toString unchanged. A test should give the handler user attributes without "UserName" and assert that userId is empty, not "null". It should also check that a real "UserName" still comes through unchanged.